Every server call across the app checks for success by comparing a response status to the bare literal 200. This covers default loading, audits, transfers, downloads, asset enquiry and device setup. The same magic number appears in many files, so the meaning of "success" is scattered and easy to mistype or change inconsistently. I want all these checks to refer to one shared, named definition of the OK status so the intent is clear at each call site. Behaviour must not change: the same responses should still count as success or failure as they do today.

In the Defaults loader, several blocks parse a server response with Gson and then branch on `status == 200`. These are the date/time format response, work order statuses, users, the currency type and the warranty types. The branches differ in what they do. A non-200 date response leaves the stored formats alone. Work order statuses and users are replaced only when the status is 200 and the list is non-empty. Currency goes to the "UserDefaults" shared preferences. A failed warranty response stops the load without marking defaults as loaded. The other activities and dialogs do the same comparison against `status` or `statusCode`, and DeviceSetup and Download use the negated form `!= 200`.

The problem is duplication of a protocol value. "200 means OK" is written out at every call site, with nothing tying the sites together. I will point each comparison at a single named value in the existing `com.valtarex.helper` package, next to `Helper`, so that files already importing `Helper` only need one more import. I will not use `HttpURLConnection.HTTP_OK` or a similar platform constant. These `status` fields come from the parsed JSON body, not from the HTTP transport, so an app-level name describes the contract better. I am also not building a shared `isOk(response)` helper. The response classes use different field names (`status` versus `statusCode`), and some checks also test for null or a message, so a single wrapper would either leak those differences or grow special cases.

The main edge case is keeping each condition exactly as it is. The null guards before the status check stay in place: `currencyType != null`, `jsonWarrant != null`, `result != null` and so on. The negated checks keep `!=`. The extra clauses stay untouched, including the empty-list checks in Defaults and Download and the `message == null` check in DeviceSetup. The value has to be a compile-time int equal to 200. The fields compared against it are probably primitive ints, so `==` keeps working. If any field turns out to be an `Integer`, I need to check that unboxing happens the same way it does today. Each file that gains a reference needs the import, and I will grep for any other literal 200 status checks in files I haven't touched yet.

Since behaviour is unchanged, the tests should pin down that a 200 body still takes the success path and any other code does not. For Defaults, that means a parsed work order status response with status 200 and a non-empty list replaces the stored rows, and one with a different status leaves them alone. A warranty response with a non-200 status should still fail the load. A simple assertion that the shared value equals 200 also guards against someone editing it by accident.